When events are sent to the list of servers, one command object is reused for every server. If a server's entry has an empty or missing IPC address, the command still goes out, but it goes to whatever destination the previous server set. That server gets a duplicate event, or the first server with no address sends to an unset destination. Servers without an address should be skipped entirely, in all three send paths.

In each of the three loops in SendEvent, the code sets the buffer offset to 12, skips a compressed Unicode field and reads an ASCIIZ IPC address. Only when that address is non-null and non-empty does it call SetDestinationAddress on the shared sendEventCmd. After that it calls sn.SendAsynchCommand, or in the third loop a call that waits for each server's reply, no matter what the address was. Because the command object persists across iterations, an empty address silently reuses the prior destination. The existing comment states this outright. I could build a fresh command per server, or clear the destination each time. But when there is no address, the right result is simply not to send anything, so the cleanest fix is to flip the check and continue past such entries before the send. That also keeps the single reused command.

The same fix goes in all three places so the paths behave the same. In the third, waiting loop, skipping also means we never wait on a reply that could not be addressed properly. I need to check that nothing between the address read and the send is needed for later iterations, such as a counter or buffer advance inside the try, because continue would bypass it. A test should build a server list where an empty address sits between two valid ones. It should assert that exactly two sends happen, each to its own address with the "::TWGEvent" suffix, and that a list starting with an empty entry sends nothing for it.